On the organization model, the app-data accessors that callers use (cloud icon URL, cloud id, favourite id, icon id, local icon URL, network id, offline priority, org id, sync state) keep their values in separate fields that nothing else in the model reads. A value set through one of these names therefore probably never reaches the model's stored and parcelled columns, and is lost when the model is saved, loaded or passed between components. These names should read and write the model's regular fields, so that both sets of names always show the same data.

Today each of these accessors is a plain getter or setter over its own private field: cloudIconUrl, cloudId, favouriteId, iconId, localIconUrl, networkId, offlinePriority, orgId and syncState. The rest of the model works through the WiSeOrganization accessors such as getDescription, getName, getCreatedTime2, getUpdatedTime3, getUserCount, getAccountId, getRole and setStatus. So a caller that sets setOrgId or setLocalIconUrl writes to a field that the persistence and parcel code probably never touches, and a caller reading getCloudId after a load probably gets zero. The same fix is being made on WiSeIcon, WiSeDeviceGroupAssociation and WiseCloudBeacon, so I follow the same approach here.

I drop the separate fields and make each app-data name forward to an existing accessor. The cloud icon URL goes to description, the local icon URL to name, the cloud id and org id both to createdTime2, the network id to updatedTime3, the favourite id to userCount, the icon id to accountId, the offline priority to role, and the sync state to setStatus. Keeping extra fields and copying values in both directions is the other option, but it adds a second copy that can drift. Forwarding leaves the model with one store for each value.

Some of this needs care. getCloudId and getOrgId now share one value, so setting either one changes both. Setting the local icon URL replaces name, and setting the cloud icon URL replaces description. Only a setter exists for the sync state. Callers that set both names of the same field should be checked. A test should set each value through its app-data name, read it back through the regular getter and the other way round, and probably put the model through a Parcel round trip to confirm the values survive.